The course detail screen has several small faults. When the courtesy free-listen list comes back empty, the rights show but tapping "receive" does nothing. The progress dialog can stay up after the user's courtesy list loads or fails. After a successful receive, the rights list does not refresh. A failed collect still shows as collected. Distances under 1 km can show long floating-point tails in metres. Schools pile up on repeat loads. Logging in before the course detail loads crashes the screen. The fit-people row also shows the wrong value. All of these should behave correctly.

The courtesy handler is the clearest bug. When freelistencourse is non-empty, the code loops to find this course and then attaches the click listener to tv_course_rights_receive inside that same if. The else branch calls setCurRightsCourtesy(comCourtesyBean), and the comment says an empty list shows the rights unconditionally. So the rights appear, but the listener is never attached and the button does nothing. I want to close the if/else right after the loop and setCurRightsCourtesy, then attach the listener once, after both branches. Copying the listener body into the else branch would also work, but it is long, and a single attachment point keeps the two paths from drifting apart. I also need to update the comment, because it currently states the branch-only behaviour.

getUserCourtesyListSuccess and getUserCourtesyListFail never dismiss the progress dialog, while the receive and collect callbacks do. I am calling dismissProgressDialog2() at the top of both, which probably matches how the request is started. Once a receive succeeds, the state is set to 1 and the dialog is shown, but the user's own courtesy list is stale. I will re-request it through mPresenter.getUserCourtesyList with the login passport and 0, so the receive button reflects the new holdings. The success callback then dismisses the dialog again, which should be harmless.

In addCollectSuccess, the code records collectResult.extra and switches img_collect to the collected icon without checking collectResult.status. A false status from the server still reaches the success callback. In that case I return early with a "收藏失败" toast, centred, and leave collectUnicode and the icon untouched.

For distance, the value multiplies minlength (in kilometres) by 1000 and interpolates the raw Double. Floating-point multiplication can yield tails like 350.00000000000006, and even a clean value prints as "350.0". Applying roundToInt() gives whole metres, which is what the comment promises. The km branch is unchanged. The school list handler currently appends to mSchoolList and adds markers on top of whatever is on bmapView_school. Every reader uses index 0, which stays the first school from the first load, and markers accumulate. I will clear mSchoolList and the map before addAll and addMarker, so a reload replaces both, and I will fix the comment to say so. Clearing the map also removes any other overlays, so I should confirm nothing else is drawn there that needs to persist.

updateLoginSuccess dereferences mData!! for checkCollect. If the login event with code 6 arrives before the detail has loaded, that throws. I will guard the call with a null check and keep the adapter refreshes unconditional. The comment will note that the detail's success handler probably already performs the collect check when mData arrives later; I should confirm that it reads the current passport. In the detail display, the fit-people row compares and shows mData?.fitpeople directly. I am switching both the empty check and the text to the local fitpeople value, which is probably already derived earlier in that function, so the row uses the same cleaned value.

Tests should cover these cases:
- An empty free-listen list still responds to taps on the receive button.
- The progress dialog closes on both courtesy-list outcomes.
- A status-false collect leaves the uncollected icon and shows the toast.
- 0.35 km renders as "350m".
- Loading schools twice leaves exactly the second list and its markers.
- A code 6 event with mData null does not crash.